The SharedPreferences lookups in AccountFragment's logout path and NewWaterfallFragment's filter loading pass a bare 0 as the access mode. Readers have to know that 0 means private to see that these files stay app-only. The mode should be spelled out by name so the intent is plain at the call site. Behaviour must not change.

In AccountFragment, the logout handler fetches the "userInfo" preferences with getSharedPreferences("userInfo", 0), then clears them and commits, so LoginActivity opens with no stored user. NewWaterfallFragment's Getpreferences reads "FilterPreferences" the same way, with a literal 0. Both work, because Context.MODE_PRIVATE has the value 0. The problem is readability and lint: a magic number hides the intended access mode. I'll use the named constant rather than drop to the one-argument getPreferences, because that would point at a different, activity-scoped file and lose the stored data.

Since the constant's value is 0, nothing changes at runtime. The file names, the clear-and-commit sequence and the age offset of +1 all stay as they are. Each file needs an import of android.content.Context. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same treatment; that still needs a look. A test could check that logout still leaves "userInfo" empty and that the filter values saved earlier are still read back.